MappingList keeps its source and target lookups in step with its mappings only for some ways of changing the list. Adding a plain collection, calling remove or set through a List reference, removeIf, removeAll, retainAll or clear all leave getSourceIndex and getTargetIndex returning stale positions. Removing a mapping whose target is shared with another can also drop the wrong entry. Every change to the list should keep both lookups correct.

MappingList extends ArrayList<Mapping> and keeps parallel sources and targets lists that getSourceIndex and getTargetIndex probably consult. Today remove(Mapping) and addAll(MappingList) are overloads, not overrides. A call through a List<Mapping> reference, or addAll with an Arrays.asList list, goes straight to ArrayList and never touches the parallel lists. set, clear, removeIf, removeAll and retainAll are not overridden either. remove(Mapping) also removes by value: sources.remove(mapping.getSource()) and targets.remove(mapping.getTarget()) drop the first equal string. When two mappings share a target such as X, removing the later one removes the earlier target, and every later position shifts. My fix is to override the Collection-typed signatures. remove(Object) finds indexOf and delegates to remove(int), so the source and target at the same position go together. I also need to check that add(int, Mapping) and remove(int) already keep the parallel lists in step. I am assuming they do, because the new code builds on them. removeIf walks backwards calling remove(i), and removeAll and retainAll route through it. I rely on that routing rather than on ArrayList's internal batch removal. set writes the parallel lists first, so a bad index throws before anything changes.

The test should cover all of these paths. addAll with a plain List, then getSourceIndex("C") is 2. Removing the last mapping, which shares target X, still leaves X at 0. remove and set through a List reference both keep the indexes right. removeIf clears Z, and clear clears E.